Moving photos out of DCIM can lose them. When a photo goes from internal storage to an external location, the original is deleted even if the copy failed, for example when the destination file cannot be created. A failed copy can also leave a half-written file at the destination. One copy routine even reports success when it could not create its destination. Several copy paths leave their streams or file descriptors open, and the scan crashes if the media query returns no cursor. Originals should be removed only after a confirmed copy, with no partial files or open handles left behind.

The main loop reads the media cursor and, when 保存元 is false and 保存元保 is true, calls 内部を外部 and then deletes File with no conditions. 内部を外部 already works out a boolean result, but the loop throws it away. So any failure on the external side (no destination DocumentFile, an IOException mid-transfer) still deletes the only copy of the photo. That is the core data-loss bug. The fix is to capture the result and delete only when it is true. After the loop, cursor.close() also runs even when the query could have returned null, so I am guarding that call.

The copy routines need to report honestly, or the guard means nothing. In the stream-based routine, a null destFile from createFile currently returns true. That has to become false. In the ParcelFileDescriptor routine, createFile can also return null, and the code would then throw on destFile.getUri(). I am returning false there too. I still need to check which of these routines 内部を外部 actually reaches, but all of them should agree on the contract: true means the bytes are at the destination. In the FileChannel routine, an IOException leaves a partial DestFile behind. Deleting it in the catch means a retry starts clean and nobody is left with a truncated image.

For resources, the ParcelFileDescriptor was a local inside the try, so it was never closed. I am hoisting it out and closing it in the existing finally, next to the channels. In the stream routine, in and out are never closed at all, which also risks output not being fully flushed. I am hoisting both and closing them in a finally. Any close error there is ignored, because flag has already been decided by the copy itself. I am not restructuring into try-with-resources, to keep the change small and consistent with the existing finally blocks.

Tests should cover these cases. When the destination DocumentFile cannot be created, the copy returns false and the source photo still exists. When the copy succeeds, the source is removed. An IOException during the FileChannel copy leaves no destination file. A null cursor does not throw. Where feasible, a test should also confirm that repeated moves do not exhaust file descriptors.